The to-do presenter no longer fits the code around it. Its overridden method names and parameter types do not match what the base flow presenter and the to-do view contract now declare. The annotation on its event handler is not one the event bus recognises, so binder events never reach it. File uploads still go through the old resource interactor and call view methods that no longer exist. The presenter should compile against the current contracts, receive binder events again, and drive upload progress and errors through the view's current importing-dialog and upload-error callbacks.

Right now TodoPresenter overrides createReferences with a List<Attachment> parameter. It also has sendCommentWithFiles, setTodoFlagged and setTodoCompleted as overrides, and it marks openBinder with @Override. Its processEvent handler carries an annotation, c.h.a.h_2, whose meaning is unclear. The upload path wraps resourceInteractor.uploadResource in addRequest. When that finishes it calls onUploadFinished on the view, on error it also calls showError, and on success with bOpen it calls openPdfFile. The entity, presenter and view contracts have moved on, so these no longer line up. The file probably does not compile, and even if it did, the event handler would not be registered with the bus.

For references, folders are now the second kind of entity attached alongside files. So createReferences should take a List<BinderFolder>, and the loop should add each folder to the BaseEntity list. The behaviour stays as the doc comment says: either list may be null or empty, and no request is made when both are. BinderFolder has to extend BaseEntity for refs.add to keep working. The folder import goes in place of the Attachment one, which is then unused.

The three overrides get the names the parent interface now uses: updateTodoTitle, flagTodo and completeTodo. Their bodies stay as they are. The log lines in the flag and complete methods already say "flagTodo" and "completeTodo", so the new names match what the code was logging. updateTodoTitle still calls interactor.updateName, which fits a title update far better than the old comment-sending name did. openBinder is no longer declared by any supertype, so @Override has to go or compilation fails. The method itself stays, because the view still opens the binder at the due date. I should check that no caller refers to openBinder through the interface type.

For events, BinderEventBus is built on greenrobot EventBus. I annotate processEvent with org.greenrobot.eventbus.Subscribe so that registering the presenter actually routes events to it. I keep the switch on event type unchanged. I considered inventing a wrapper annotation, but the bus only looks for @Subscribe, so the plain import is the right choice.

The upload moves from resourceInteractor.uploadResource to fileImportInteractor.createFile, with the same arguments. The callback changes to match the current view contract. It calls hideImportingDialog on both success and error, reports failures through onUploadError, and on success with bOpen it hands the local file name and the response to onFileUploaded. The addRequest wrapper goes away, probably because createFile does not return a request handle. That means the upload is no longer tracked for cancellation on detach. This is tolerable only because both paths check view for null before touching it. I still need to confirm that fileImportInteractor is declared and set in BinderFlowPresenter, and that onFileUploaded exists there or in this class. The view interface also has to declare hideImportingDialog and onUploadError. The fragment side is already moving to CreateFileInfo and ThemeManager, so those callbacks probably belong to the same rework.

A test should check four things. First, a BinderEvent posted on the bus reaches processEvent once the presenter is registered. Second, createReferences with only folders, only files, or both null sends the right list, or makes no call in the last case. Third, a successful createFile hides the importing dialog and opens the file only when bOpen is true. Fourth, an error hides the dialog and passes the exact errorCode and message to onUploadError. It should also check that flagTodo and completeTodo still show progress and reach the interactor.